Several generated view-binding classes for the request detail screens, including the closed-request one, still do their view lookups and click wiring through a separate helper pair (ViewFinder and ClickListener in the `binding` package). Other bindings in the app use ButterKnife's own runtime helpers, and one of them relies on ButterKnife's debounced listener to drop a quick double tap. Two helper sets make the bindings behave inconsistently and are harder to maintain. All of these bindings should use the same ButterKnife runtime for view lookup, casting and click handling, with unchanged view ids, field names and handlers.

The closed-request binding already implements ButterKnife's Unbinder. Even so, every field without a click handler on the activity is filled through ViewFinder.findRequiredViewAsType. Views that carry both a field and a click handler (bt_save_review, ivSupport, lytComplaint) are found once with ViewFinder.findRequiredView, cast into the field with ViewFinder.castView, and kept as an untyped reference. Each handler is an anonymous ClickListener that overrides doClick and calls straight into the activity: btGiveRatingClick, ivSupportClick, onComplaintClick, ivBackClick, llProDetailClick and safeGuideClick. The sibling bindings for the open-request and edit-profile screens follow the same pattern with ViewFinder.findViewAsType and findView. OpenDetailsActivity_ViewBinding already uses DebouncingOnClickListener and Utils.findRequiredView, but its field lookups go through Utils.c and Utils.a, and I can't tell from those names what they do.

The problem is the split itself. Two helper layers do the same job, and only one of them is backed by documented behaviour. The comment in OpenDetailsActivity_ViewBinding says the listener there is debounced, so a second tap that arrives before the first is handled is dropped. I'd like that same guarantee on this screen, especially for bt_save_review, where a double tap could submit a rating twice. I still need to check whether binding.ClickListener debounces at all. The move is worth making either way, because afterwards every binding behaves the same.

The replacement is a mechanical swap at the call sites. The ButterKnife helpers have matching counterparts: findRequiredViewAsType, findRequiredView, castView, and a listener base class with the same doClick hook. The anonymous listener bodies can therefore stay as they are. One alternative is to keep the `binding` package and have it delegate to ButterKnife, but that keeps an extra layer that nothing needs. Another is to leave the open-request binding's findViewAsType/findView calls alone because they read like optional lookups. I would rather use the required variants everywhere, since all these ids are in the layouts. I still need to confirm that the old helpers also failed on a missing view, so that no screen starts crashing where it used to pass silently. For OpenDetailsActivity, I'll replace Utils.c and Utils.a with findRequiredViewAsType and castView so the intent is readable.

The description strings passed to each lookup stay the same, so a failed lookup still names the same field or method. That includes the tvTilte/tvTitle mismatch in the edit-profile binding, which I'll leave alone. The ids stay the same too, and castView still runs on the single instance from findRequiredView, so the field, the stored reference and the listener target remain one view. One side effect needs thought: as far as I know, ButterKnife's debounce is shared across all its listeners until the next main-loop pass. A tap on back immediately after save could therefore be swallowed. I think that is acceptable, but I should know it is there.

Beyond this file, the same swap is needed in the open-request and edit-profile bindings, in OpenDetailsActivity's field lookups, and in any other binding that imports from `binding`. Once nothing references ViewFinder or ClickListener, I need to check whether that package can be removed. The ButterKnife runtime is probably already a dependency, since Unbinder is imported here, but the build file is worth a glance.

A test should launch the closed-request activity and assert that every bound field is non-null and has the expected type. It should check that a layout missing one id fails with a message naming that field. It should check that a rapid double click on bt_save_review calls btGiveRatingClick only once, while a click after the main looper has idled calls it again. It should also confirm that each of the six handlers is reached from its own view.